The MiniSelectCTRL control misbehaves when its visibility is set to VISIBLE more than once without going GONE in between. Each time it registers another set of broadcast receivers on the application context. Only the latest ones get unregistered, so the older ones leak and keep firing. Tapping the control also goes wrong when the parameter has no maximum value. The control should keep exactly one registration of each receiver while visible and release all of them when it goes GONE. A tap on a parameter without a maximum should simply be ignored.

Right now the visibility handler creates a new ParameterChangeReceiver and NewConReceiver on every VISIBLE transition, plus a ChartChangeReceiver when keyChart is set. It assigns each one to its field and registers it with the application context. If VISIBLE arrives twice, the earlier receivers are overwritten in the fields and can never be unregistered. The GONE branch unregisters whatever is in the fields but never clears them. A later GONE, for example after a VISIBLE that skipped re-creation, would then try to unregister a receiver a second time, and Android throws on that. The fix is to treat each field as the record of what is registered. On VISIBLE, I create and register a receiver only when its field is null. On GONE, I unregister it if present and then set the field to null. Each receiver is guarded separately, so a partial state is still handled correctly, such as keyChart being set after the first VISIBLE. S.comms().changeValue(0, key) still runs on every VISIBLE; it is a refresh, not a registration.

I prefer this to unregistering everything at the top of each VISIBLE. That approach would churn registrations for no benefit and still depends on the fields being accurate.

In onTouchEvent, the ACTION_UP path steps the value toward p.maxVal(). If maxVal() returns null, the arithmetic on it probably fails when unboxed. I return early then, as the method already does for a null parameter or a disabled control. Tests should check that repeated VISIBLE calls leave exactly one registration per receiver. They should check that VISIBLE, GONE, GONE does not throw, and that VISIBLE after GONE registers again. A tap on a parameter with a null maxVal should leave its value unchanged.